The best-buy list stops offering "load more" one page too early. With 25 items and a page size of 10, the last 5 are never shown. Also, when a response cannot be parsed the user sees neither data nor an error. Both should behave correctly.

In the success path, after a non-empty page pageIndex is incremented, so it already points at the next page to fetch. The hasMore check then compares pageIndex * pageSize against total, which counts one page too many. With total 25 and pageSize 10, the check after page 2 is 3*10 >= 25, so hasMore turns false while page 3 is still unfetched. The count of items already requested is (pageIndex - 1) * pageSize, so that is what I compare to total. Then page 2 gives 20 < 25 and page 3 gives 30 >= 25. I also update the comment to match. One edge case: an empty page does not advance pageIndex, so the check just reuses the previous count.

The catch block only prints the stack trace. I add a call to loadError when refreshing and loadMoreError otherwise, the same split the non-success branch uses. refreshComplete below still runs. A test should pin down hasMore across pages 1 to 3 for 25/10, and that a malformed response triggers the matching error callback.